The one-off store screen is out of step with the shared store code. Its setup helpers still take the store view model as a loose first argument, and its handling of the in-app purchase stream still expects two parts, though each emission now carries an extra middle value. The screen should follow the same calling style as the subscription screens, so that every store screen is wired the same way.

Right now `onCreateView` builds one `ProductView` per `BrushPack`, passing the product by name. After that loop it calls `setBuyButtonListeners(viewModel, oneOffSkus)`, `setupRestoreButton(viewModel, …)` and `setupTosPrivacyLinks(viewModel, …)`. In `onViewCreated` it collects `viewModel.iaps` as a pair of `(iapResults, trialBannerConfig)` and calls `processSkus(this, viewModel, oneOffSkus, …)`, where `this` is probably the coroutine scope of the resumed block.

The subscription fragments call these helpers on the view model itself, so I am moving this fragment to the same form. `processSkus` no longer takes the leading scope argument. The `iaps` value now destructures into three components. This screen has no use for the middle one, so I ignore it with `_` and keep reading `trialBannerConfig` from the third position. Otherwise the banner would silently get the wrong value or fail to compile.

For `ProductView` I pass `null` and `0` in the attribute and style positions and the product last. This is probably because the constructor no longer accepts a named `product` argument. It is worth checking that those defaults match what the view used before.

The ordering comment still holds, because the buy-button wiring stays after the brush-pack loop. A test should confirm three things: every brush pack still gets a buy listener, the trial banner receives the correct config, and the subscriber flag is true exactly when `iapResults.subscriber` is non-null.